The numeric game component no longer builds against the reworked game view and result classes. The view now takes a different click-listener type with differently named callbacks. Its avatar, game-state and truth-or-dare-result calls have new names, and the truth-or-dare result model class has been renamed. The component should compile and work against that API exactly as it does today. The op button should still act only in game type 2, a pending truth-or-dare status should still be applied, and the avatar reset and marquee handling should be unchanged. No change in user-visible behaviour is wanted.

Today the component builds an anonymous `VelteNorView.OnNumericClickListener` with `onOpClick` and `onViewClick`, and assigns it to `view.mClickListener`. It also calls `updateMarkAvatar`, `updateGameStatus` and `setGameResult` on the view, and builds and passes around `TruthOrDareResultView.GameResult`. The view declares `mClickListener` as `GameClickListener?` and `mGameResult` as `TruthOrDareResultView.TruthOrDareData?`, so none of these old references fit anymore. The cause is an API rework on the view side, and the component has to follow it.

I could add compatibility shims on the view so the old names keep working. That would leave two vocabularies for the same operations, and the view's own fields already use the new types. The cleaner route is to move the component onto the new names directly. The bodies stay untouched, so the game-type-2 check on the op button, the `uub825_2.uubvwi` context guard, and the logging all carry over as they are.

The mapping I intend is this. `onOpClick` becomes `onGameStop` and `onViewClick` becomes `onGameStart`. `updateMarkAvatar` becomes `setAvatar` with the same gender, drawable-resource and URL arguments, covering the default-icon reset, the cached-profile path and the batch-profile callback. `updateGameStatus(type, status, flag)` becomes `updateGameState` with the same three arguments. `setGameResult` becomes `setTruthOrDareResult`. The return type of `getGameResult4TruthOrDare`, its constructor call, and the parameter type of `showTruthOrDareResult` all switch to `TruthOrDareData`.

The listener mapping is where I have to be careful. The op-button handler becomes the stop callback and the whole-view click becomes the start callback. I need to confirm in the view that `onGameStop` is actually fired from the op button and `onGameStart` from the view click. If they are wired the other way, the type-2 op behaviour would run on the wrong tap even though everything compiles. I also want to check that `setAvatar` keeps the parameter order gender, resource id, URL. Passing `0` for the resource alongside a URL, and `2` as gender with the default head drawable, only make sense under that order. The same goes for `TruthOrDareData`: its constructor should take the same positional fields `GameResult` did, starting with the highlight uid and then the question, or else the pic/question swap would silently misplace values.

The view also carries the bookkeeping the component writes and reads: `mPendingGameType`, `mPendingGameStatus`, and a truth-or-dare extra that is cleared when another game type takes over. The pending defaults are `1`, which matches the component's `?: 1` fallback on `mGameStatus`. So the truth-or-dare pending path still works. That path applies the stored status only when the pending type is `4` and the pending status is `2`. So does the status-change path that calls `updateGameState(mGameType, newStatus, false)` and then records the pending values. I will keep those comparisons as they are. The rule that the last result is applied only while `mGameStatus == 2` also stays unchanged.

For testing, the first check is that the project compiles. Beyond that, a test should pin down a few things. A stop/op callback in game type 2 takes the type-2 branch, and in other types it only logs. The start callback returns early when the context guard fails. A last-result message applies `setTruthOrDareResult` only when the view status is `2`. A status update with pending type `4` and pending status `2` calls `updateGameState` with those values and `true`. It is also worth asserting that `getGameResult4TruthOrDare` puts the question in the second field when `question_type` is not "1", and leaves it empty when it is.